When the quick slot draws a skill icon, it chooses the icon sheet by switching on the main character's class using bare numbers 0 through 4. Nothing in that code says which number is which class, so it is easy to pair a class with the wrong sheet. The class checks should use the class names so the mapping can be read directly and kept in step with the class definitions.

Today QuickSlot's paint path, for TYPE_SKILL slots when GameData.imgSkillIcon is loaded, switches on GCanvas.gameScr.mainChar.clazz with literal cases 0 to 4. Each case draws a 20x20 region from a per-class sheet (Kiem, Dao, Ps, Bua, Cung), with the row chosen by skillType * 20. The only way to know that 3 means the Bua sheet is to infer it from the image name. That is fragile if class ids ever change, and it is inconsistent with code that names classes symbolically.

I plan to replace the literals with the class constants on Char: KIEM, DAO, PS, DS and CUNG. The case bodies stay exactly as they are. I still need to confirm that these are compile-time static final int constants, because a Java switch rejects anything else. I also need to confirm they equal 0 through 4 in that order, so KIEM=0, DAO=1, PS=2, DS=3, CUNG=4. Note that DS pairs with the Bua sheet, which is why the check matters. Behaviour should not change. An unknown class still draws nothing. A test rendering one skill slot per class should pick the same sheet and region as before.